Results buffered while no activity listener is attached get replayed newest first when a listener registers. Callers need them in the order they arrived. Also, if the activity does not implement the callback interface, the replay should log a clear error instead of crashing.

Today, when no listener is attached, incoming result Bundles are appended to oldData. When a listener registers, the code calls Collections.reverse on the list before iterating. Appending puts the list oldest first, so reversing it replays newest first. That contradicts the expected delivery order. I could drop the reverse. Instead I'll insert each new result at index 0, so the list is stored newest first and the existing reverse yields oldest first. The same buffering and replay pattern sits in the async service fragment and the detachable receiver, so they get the identical ordering change and a similarly reworded comment to keep the three consistent. The list is still cleared after replay, so nothing is delivered twice.

The replay loop calls processResult, which probably casts the activity to CallbackInterface. An activity that does not implement it would throw ClassCastException mid-replay. I'll catch that per bundle and log that the activity's class has to implement the callback interface. A test should buffer several results with distinct codes, attach a listener, and check that they arrive in arrival order, exactly once.